Calls to SaRelativeShowUtils.track are inconsistent across adapters. Each caller names the show-way argument differently (saRelativeShowWayType, showWayType, relativeShowWayType), and some of those names do not match the function. Every call site should use the function's current parameter names so the relative-show analytics event still builds and fires as before.

In CollectListAdapter, the relative-show event is tracked once. That happens when the data helper allows it and has not already tracked it. The call passes the view scene positionally and the way type under the named argument saRelativeShowWayType. The other adapters use their own names for the same argument. The topic detail call also uses older names for the tutor and topic fields. The track function's parameters are now viewScene, tutorId, tutorName, topicId and way. Stale named arguments will not compile, so each call site has to switch to the new names. Only the name changes here: the first argument stays positional and the value is still SaRelativeShowWayType.MY_FOLLOW_RELATIVE.

The once-only guard is untouched: it still checks canTrackedRelativeShowEvent and haveTrackedRelativeShowEvent, and the flag is still set right after the call. Along the way, a few callers move from getViewScene()/setViewScene() to property access on the view-screen helper, which probably needs a look in other places. A test should pin down that the event fires exactly once with the MY_FOLLOW_RELATIVE way.